In the arena battle, enemy data arriving from the network is written straight into the scene's fields on whatever thread delivers it. A duplicate or late answer, for example one that comes after the battle has started or after the player has left the arena, can overwrite the enemy's level, name and cards mid-battle. Such stray answers should leave the ongoing battle untouched.

Right now receiveNetworkData assigns mEnemyLevel, mEnemyName and mEnemyCards on the caller's thread. It then posts the shared mNetworkDataRunnable, which calls handleNetworkData on the update thread. So the fields change immediately and without any check. A second response, or one arriving after the first attack step, replaces the enemy's cards while the battle logic is reading them on the update thread. That is both a cross-thread write and a logic bug.

I'll post a fresh Runnable per call that captures the arguments as finals. It writes the fields only when the engine's current scene is this ArenaScene and mCurrentAttackStep is still 0. Doing the check and the write together on the update thread keeps them consistent with the battle state. A shared runnable can't carry per-call arguments, so it goes away. handleNetworkData still runs unconditionally afterwards. I need to confirm it copes with being called when the fields weren't touched, which probably means it has its own guard. A test should deliver two answers, or one after the attack starts, and check that the enemy data stays as it was.